The AsyncTask classes and local variables in the reviews screens, and in several related activities and a service, carry names copied from unrelated screens. Examples are "Stylers" tasks that actually fetch customer reviews and variables called stylerList. This makes the code hard to read and search, and it invites mistakes when someone edits it. The names should describe what each task fetches and keyed by what. Behaviour must not change at all.

In ReviewsActivity the task that loads admin reviews is called GetallStylersByFranchiseIdAsync. Its result is held in stylerList and passed to onPostExecute as stylerResponseList. It calls getCustomerReviewsToAdmin(branchid) and fills lv_reviews through ReviewsAdminAdapter, so "styler" names nothing it really does. The cause is copy-paste from another screen. ReviewsCustomerActivity has the same task name. Other classes follow the same pattern: CustomerNotificationsActivity names a task after a franchise id when it runs on a mobile number, and GalleryActivity's gallery loader is named after franchise-by-city.

My plan is a pure rename. The reviews task becomes GetallReviewsByFranchiseIdAsync, and its locals become reviewList and reviewResponseList. In the sibling classes the names follow the call they wrap. The mobile-number tasks get "ByMobileNumber", ReportsActivity's locals become revenueReport names, and notifyAdmin in the customer notification service becomes notifyCustomer. I'm deliberately not touching logic. One example is doInBackground reading the branchid field instead of params[0], which is noted in a comment. Another is the unchecked size() call on the result. Fixing either is a separate change, and mixing them in would make this harder to review.

These task classes are private inner classes, so only their own execute() call sites change. notifyCustomer probably has a caller inside the service that must be renamed too, and that still needs a check. The true test is that everything compiles and the screens behave the same. No test can pin down a rename beyond that, so a build plus a manual look at the review list, its empty-result toast and the offline path is enough.